The region-select click listener, and several listeners and callbacks around it, refer to the Kotlin runtime through short, unclear names: holder types called r_2, t_2 and o_2 with a field named b, and null checks spelled e, d and b. No one reading the listener can tell that these are int, object and boolean reference cells or parameter and expression null checks. We want these spots to use the standard Kotlin runtime types and checks by their real names, with click behaviour exactly as it is now, so the code can be read, reviewed and built against the normal stdlib.

RegionSelectClickListener is one class with four behaviours chosen by kind. Kinds 0 and 1 swap the competition list when a different region is tapped. Kind 2 accepts a transfer offer once the coin count has loaded and is at least 5000. The default kind swaps a league list, but only while a boolean flag allows it. Each behaviour shares state with its caller through small mutable holders. The selected region index is a K7.r_2, the selected competition is a K7.t_2, and the loaded and selectable flags are K7.o_2. All three keep their value in a field named b. Before any work, every captured value goes through K7.i_2.e, with K7.i_2.d used on expression results and K7.i_2.b on the coin count.

From how they are used, these holders are kotlin.jvm.internal.Ref.IntRef, ObjectRef and BooleanRef, and their field is element. The three checks match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The e calls take the "$name" and "this$0" messages that parameter checks use, the d calls take expression text such as "allCompetitionList[i]" and "it", and the b call takes no message. I plan to write the real names out in full everywhere in this file: the field type, all four constructors, every local and cast in onClick, and every .b read or write. I will keep each check's message string exactly as it is.

I considered leaving the K7 names and adding comments, or wrapping them in local helpers. Neither solves the problem. The types cross class boundaries: ZenriNoStartClickListener creates the refs with new, and CreatePlayerClickListener and CallbackLambda hold or extend the same kind of types. Any half-measure would have to be repeated in each of those classes. Using the real runtime classes lets the signatures agree with each other and with the Kotlin stdlib directly. CallbackLambda should extend kotlin.jvm.internal.Lambda and implement Function1, which fits the same approach.

The constructors are where I need to be careful. Their parameter types change, so every call site that builds this listener has to pass IntRef, ObjectRef and BooleanRef. If a caller still creates an r_2 and passes it in, it no longer compiles, so the callers must change together with this file. ZenriNoStartClickListener and CreatePlayerClickListener are moving the same way; other callers in MainActivity, ZenriNoModeMainActivity and TeamEditorActivity probably need the same edit and still need a look. In this file, the casts inside onClick have to match exactly what each call site stores in holder, source and selection. In the default kind, holder holds a BooleanRef. In kind 2, source holds a BooleanRef and selection holds an ArrayList. Getting one of these casts wrong would compile fine and only fail when someone clicks.

Behaviour must stay the same, including the odd parts. Kind 1 still loops over exactly 8 indicators no matter how long the array is. The default kind still sets leagueListAdapter.items directly instead of calling setItems. A null coin count still throws at the checkNotNull call instead of being treated as zero. Tapping the region that is already selected still does nothing in kinds 0, 1 and the default.

A test should check the state changes through the new types. For kinds 0 and 1, tapping a new position should set the IntRef's element to that position, clear the ObjectRef's element to null, and set the adapter's selectedPosition to -1. Tapping the current position should leave all three unchanged. For the default kind, nothing should change while the BooleanRef's element is false. For kind 2, with element true and at least 5000 coins, the index should become -1 and the flag should become false. Passing a null capture should raise the same null-check exception with the same "$name" message as before.